The private helper in AbstractConfig that checks a config key exists is misspelled as "validateKex" instead of "validateKey". It is confusing to read and hard to search for. The name should be spelled correctly wherever it is declared and called, with no change in behavior.

The helper validateKexExists looks up the key in properties and throws a RuntimeException with "Cannot find config with key " plus the key when getProperty returns null. getString, getBoolean, getInt and getLong each call it before reading the value. The "Kex" spelling is a typo. Anyone grepping for key validation will miss it, and a reader could think it means something different.

Because the method is private, renaming it to validateKeyExists only touches this class. The declaration and the four typed-getter call sites change, and no subclass or caller elsewhere can depend on the old name. I'm keeping the rename narrow and not changing anything else. That means the strict lowercase "true" check in getBoolean and the NumberFormatException that getInt and getLong throw on non-numeric values stay as they are. A test should check that each getter still throws the same RuntimeException message for a missing key and still returns the parsed value for a present key.